The camera callback adapter no longer builds. The camera library in use has changed its CameraListener callbacks. A captured picture now arrives as a PictureResult instead of raw bytes, and a recorded video arrives as a VideoResult instead of a File. The focus callbacks are now onAutoFocusStart and onAutoFocusEnd. On top of that, the project's logger is being moved from Logger2 to Logger. The adapter needs to compile against the current library and logger. It must keep handing the captured picture bytes to the callback and keep logging camera start and camera errors as it does now.

Right now CameraCallbackAdapter overrides onPictureTaken(ByteArray?) and passes the bytes straight to the callback. It overrides onVideoTaken(File), onFocusStart and onFocusEnd, and it logs CameraStarted and InactiveCameraSource through Logger2. With the updated cameraview API those overrides no longer match any supertype method, so the class fails to compile. The other call sites are all moving from Logger2 to Logger, and this file has to follow the same rename.

I want to keep the adapter's public shape the same. It still takes a (ByteArray?) -> Unit callback, so code that creates it does not change. Inside onPictureTaken I unwrap result.data and pass that on. I could widen the callback to take a PictureResult, but that would leak the library type into every caller just to reach the bytes. The callback stays nullable, and it simply receives whatever data holds. The video and focus overrides only call super, so I change their signatures and names and keep them as pass-throughs. The java.io.File import goes away, and PictureResult and VideoResult come in.

The log events stay exactly the same: CameraStarted in onCameraOpened, and InactiveCameraSource in onCameraError. Only the logger object changes. I also need to check that onZoomChanged, onOrientationChanged and onCameraClosed still match the library's signatures. A useful test would build the adapter with a recording callback, call onPictureTaken with a PictureResult, and check that the callback gets exactly its data. It should also check that onCameraOpened and onCameraError each log their event through Logger.